The subscription home test that opens the Earth Day event detail from the schedule list is flaky. Sometimes the "地球日" row is not on screen when the test tries to click it. The helper should reliably bring that row into view so the event detail dialog test passes every time.

Right now the helper waits until earthDay(list) finds a position. It then calls scrollToPosition once and idles the main looper, and after that it clicks row(list, "地球日"). The trouble is that the schedule list scrolls itself to today a short delay after each load. The comment I'm adding gives that delay as 150 ms. If that auto-scroll fires after my single scroll, or a later load sets it off again, the Earth Day row gets pushed off screen. The click then finds nothing.

Scrolling harder up front won't fix this. The scroll has to be repeated inside waitFor until the row actually stays visible. Each pass scrolls to the row's position, idles the looper, and checks texts(list) for "地球日". While the position is still unknown, earthDay returns a negative value, so I clamp it with Math.max to 0. That keeps scrollToPosition from getting an invalid index on early passes. The click and the dialog lookup that follow stay the same.